The PelriLor protocol handler no longer builds against the shared device layer. It still imports the base handler, callback interface, BLE constants and sync-state enum from old package locations. It also calls callback methods and a UUID helper under names that the rest of the handlers have since moved away from. The goal is for this handler to follow the same base-handler and callback contract as the bike-computer, boxing and MineLix handlers. Every result, state change and write should reach the app exactly as it does today, so the project compiles again and the handlers stay consistent.

Right now this handler imports `common.BleConstants`, `common.SyncState`, `device.BaseDeviceHandler` and `device.DeviceCallback`. It reports to the app through `callback.onRawData` for framed bytes from the transport, `notifyState` for sync transitions, `notifyResult` for decoded payloads and `write` for direct characteristic writes. It overrides `sendCommand` and matches characteristics with `BleUtils.matches`. The sibling handlers each use their own spelling: `sendBytes`, `setSyncState`, `onResult`, `onSyncState`, `matchUuid`. So the callback contract has drifted apart per handler. The sibling handlers now move onto one vocabulary: `ble.*` for constants and state, `app.device.*` for the base and callback, and `onWriteData`, `onStateChanged`, `onProtocolData` and `BleUtils.isSameUuid`. This handler has to follow, or it stops compiling.

The fix is a rename with no change in behavior. I map `onRawData` to `onWriteData` and `notifyState` to `onStateChanged`. I map `notifyResult` to `onProtocolData`, keeping the same payload, the same `ResultType` ordinal and `this`. I map `write(bytes, uuid, this)` to `onWriteUuid` with the same characteristic argument. The `sendCommand` override becomes `handleCommand`, along with its `super` call. I considered leaving thin adapter methods under the old names on the callback so that this file could stay as it is. That would keep two vocabularies alive, and the drift is exactly the thing being removed, so I update the call sites directly.

The self-call in `resultCallback` matters. When the parser asks for the time to be set, the handler builds a `Date` and issues the `TrackerCommand.NTrackerCmdSetTime` ordinal through its own command entry point. That call has to be renamed to `handleCommand` together with the override. Otherwise it either fails to compile or, if the base class kept an old name around, it bypasses this handler's dispatch. The boxing handler makes the same change. The `handleCommand` override still calls `super` before it dispatches. The existing comment stays accurate: an out-of-range ordinal or a null or wrong-typed `value` throws after the super call has already run.

The ordering in the record-data branch has to survive. `onStateChanged(BleSyncOver)` must go out before `onProtocolData(result, …)`, so that listeners see the state change first. The syncing branch still only emits `Blesynchronizing`. In the write paths, the data-frequency command is the only one aimed at `DATA_FREQUENCY_CHARACTERISTIC`. Every other direct write keeps `COMMAND_CHARACTERISTIC`. The characteristic dispatch keeps its four branches, for frame, real-time HR, response and acceleration, and any other UUID is still ignored. Only the comparison helper changes, to `isSameUuid`. `BleUtils` itself still comes from `ecg.analysis`, and I leave that import alone.

Beyond this file, the `app.device` and `ble` packages probably need a look to confirm that `DeviceCallback` really declares `onWriteData`, `onStateChanged`, `onProtocolData` and `onWriteUuid` with matching parameter types, and that the base class exposes `handleCommand`. Any caller that still invokes `sendCommand` on this handler also needs updating. I should also check that `BleConstants` in its new package defines `FRAME_CHARACTERISTIC`, `REAL_TIME_HR_CHARACTERISTIC`, `RESPONSE_CHARACTERISTIC`, `ACCELERATION_CHARACTERISTIC`, `COMMAND_CHARACTERISTIC` and `DATA_FREQUENCY_CHARACTERISTIC`.

For testing, I would drive the handler with a recording mock callback. A response frame with model 0xD2 and subModel 0x07 carrying an age should produce exactly one `onProtocolData` with `ResultGetAge.ordinal()`. The 0xFF subModel should report the rejected command byte under `ResultInvalidCmd`. Record data should yield `onStateChanged(BleSyncOver)` strictly before `onProtocolData`. `handleCommand` with the data-frequency command should call `onWriteUuid` on the data-frequency characteristic, and `handleCommand` with get-age should use the command characteristic. A notification on an unrelated UUID should produce no callbacks at all.